The account-deletion screen can only be opened for a result from a Fragment, so callers that hold an Activity have no way to open it. Its phone masking also crashes when no phone number is passed. Both entries should work, and a missing number should not crash the screen.

ActivityAccountDestroy currently has a single static start that takes a Fragment. It builds the intent from fragment.requireActivity() and puts the rid and phone-number extras. The router's invokeAccountDestroy receives an Activity and has to call a matching entry, so I need a start(Activity, int requestCode, int resolveId, String value) overload. It uses the same "key_rid" and "key_phone_number" keys and calls activity.startActivityForResult. The result then goes back to the calling activity and not to a fragment. That is the reason for adding an overload rather than routing activity callers through some fragment. The router's calls need to point at these start names, and ActivityLogin gets matching start entries at the same time.

maskPhone runs pattern.matcher(phone), which throws when the phone extra is absent and phoneNumber is null. I want it to return an empty string for null and otherwise keep applying the existing 3-4-4 replacement. A test should check that a null phone gives "", that an 11-digit number comes out masked as before, and that the Activity overload delivers both extras and the request code.